On the ride-hailing passenger-info screen, nothing checks that the "passenger" and "caller" choices look different when one is chosen. If the choice stopped showing in the colours, the screen would no longer tell which is picked. I want a test that holds this in place.

The passenger-info page opens through the /netCar/PassengerInfoFragment route. It has two views, tvPassenger and tvCaller, that act as a pair of choices. The existing NetCarScreensTest covers things like the ensure button and its toasts, but it never looks at how the pair is drawn. A styling or selector change could leave both options looking the same and no test would fail. I want to use the same approach as the other screens' choice tests and compare the colours AppHarness.drawnColours reports for each view.

On opening, passenger is presumably the default choice, so I take its colours as "chosen" and caller's as "plain". I first assert those differ, because otherwise the later check proves nothing. Then I tap caller and assert the two have swapped: passenger now draws plain and caller draws chosen. Comparing against colours read at runtime keeps the test independent of exact colour values. I only need to import assertNotEquals.